The schedule list activity is hard to read because its local names don't say what they hold. In the method that builds day sections from a date range, the variables are called `dateFrom1` and `dateEnd1`. Yet the first is moved forward a day at a time and really holds the day being processed. The search setup uses a capitalised `SearchIconImageview`, and the search click listener takes a parameter named `arg0`. Please rename these so the code says what it does, without changing behaviour, in line with the naming cleanup going on across the other Legend activities.

The schedule list code parses `dateFrom` and `dateEnd` into two `Date` locals with a `1` suffix. It takes the difference in milliseconds, converts it to a day count, and loops `diffDay+1` times. On each pass it fills a `LegendScheduleSection` with day, date, month and the actual date. It then advances a `Calendar` by one day and reassigns the start variable from `c.getTime()`. So after the first pass, `dateFrom1` no longer holds the start date at all. It holds the current day of the iteration. The name misleads anyone reading the loop, especially since a separate `startDateRef` already keeps the original start.

I want names that match the roles. `currentDate` fits the variable that walks forward, and `endDate` fits the fixed end of the range. I considered keeping a "start" name and adding a new variable for the cursor, but that would change the structure. The cursor variable already plays both roles at the very start, and `startDateRef` covers the need to remember the original. A pure rename is the smallest change and leaves the arithmetic, the loop bound and the `compareData` matching exactly as they are.

In the search view setup, `SearchIconImageview` breaks Java's lower camel case for locals and has an odd casing of "View". `searchIconImageView` fixes both. The `onClick(View arg0)` parameter is unused, but `view` reads better than the generic name. Renaming a parameter of an overridden method is harmless, because Java matches overrides by signature, not by parameter names. I leave `closebtn` alone for now. It is readable enough, and I'd rather keep this pass focused on the names that actively confuse.

Every use of each renamed local has to change together. For the date cursor, that includes the `diff` computation, `compareData`'s initial value, `startDateRef`, the four section field assignments and the reassignment after the `Calendar` advance. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed. I should check the file for any other `dateFrom1` or `dateEnd1` references outside this block. The sibling activities are getting the same kind of cleanup, such as `loginListener` and `loadDataFromServer`. Those are separate edits, and I should confirm callers of any renamed method are updated there.

No behaviour changes, so existing tests should pass untouched. If I add one, it would pin down the section building. For a range whose start and end are a known number of days apart, the sections should cover each day from start to end inclusive, with the right day, date, month and `actualDate`. Items whose start time formats to a given day should land under that day's section.